The coroutine context type in this code is called `em`, and the method that combines two contexts is called `o`. Neither name says what it is. This makes the flow-operator fast path in ChannelFlowOperator hard to follow: `callerContext.o(this.context)` hides that a context is being added. It also affects dispatcher and continuation code that passes contexts around. I want the context type and its combine operation to have descriptive names everywhere they are used, with no change in behaviour, so that code reading and reviewing the context-switching logic becomes straightforward.

In `ChannelFlowOperator`, the constructor takes its context as an `em`. Inside `j`, when `capacity` is -3, the caller's context comes from `continuation.d()` as an `em`. The operator's own context is folded with `FoldFunction(4)` starting from `Boolean.FALSE`. If that fold yields false, the new context is `callerContext.o(this.context)`; otherwise it goes through `CoroutineContextKt.foldCopies`. The later branch compares the `ContinuationInterceptorKey` elements and fetches the collector context as another `em`. Both the type name and the method name carry no meaning. Even the existing comment has to say "added with o", which shows how opaque `o` is.

I'm renaming `em` to `CoroutineContextImpl` and `o` to `plusContext`. I'm not wrapping `o` in a helper or adding comments at each call site, because the confusion lives in the declarations themselves. A rename fixes it once for every caller. The fold logic, the -3 capacity check, the interceptor comparison and the collector wrapping all stay exactly as they are. Only the declared types, the method name and the comment wording change.

Since this is a type and method rename, every reference must move with it. That includes `DefaultDispatcher.dispatch`, `DispatchedContinuation.d()` and its local context variables, and probably many more users of `d()`, `fold`, `get` and `o` across the project. The compiler will catch missed type references, but any reflective or string-based use of the old names still needs a look. A test should confirm that the fast path still produces the same combined context for both fold outcomes. It should also confirm that collectors are still wrapped in `UndispatchedContextCollector` when the interceptor is unchanged.